The BNPL activation effect collector inherits from a local SuspendLambda and reads a local CoroutineSingletons marker. The sibling effect collectors and handlers are being moved onto the standard Kotlin coroutine base class and suspension marker. This one should match them, so all suspend lambdas share one coroutine runtime and behave the same.

Right now BnplActivateEffectCollector extends the SuspendLambda from the continuations package and implements a raw Function2. Its invokeSuspend takes COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons. Other handlers, such as CountdownStateHandler and AgreementDetailsEffectHandler, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and to kotlin.coroutines.intrinsics.CoroutineSingletons. If this collector stays on the local copies, its suspension marker is probably not the same object the standard runtime checks for. Mixing the two is risky, so it should follow the same pattern.

I'll use fully qualified names for the base class and the marker, as the sibling handlers do, and drop the two local imports. Nothing else in invokeSuspend changes. It still casts the effect, rethrows a failed result through ResultUtils.throwOnFailure, and dispatches on CloseScreen and the other effect types. I still need to check whether anything else imports the local continuations.SuspendLambda or coroutines2.CoroutineSingletons before those types can go. A test should check that each effect type triggers its single action and that a failed result is rethrown before any navigation.